The app decides whether to show its tablet UI through more than one helper, isTablet() in most screens and isTabletLayout() in at least one other place. With separate checks, a screen could inflate one layout while a sibling screen or a child editor behaves as if the other mode were active. All screens should share one tablet-mode decision so that layouts, panes and top bars always agree.

In the edit-profile menu, onCreateView picks fragment_tablet_edit_profile_menu or fragment_edit_profile_menu from TaxiApplication.isTablet(). The same flag goes to navigateToFragment from navigateToEditUserInfoFragment, navigateToEditUserCarInfoFragment and navigateToEditUserDetailsFragment, and the flag decides whether the editor goes into the right-hand pane. The editors then use isTablet() again to decide whether to skip addTopBar. Another EditMenuFragment passes TaxiApplication.isTabletLayout() to replaceFragment in openCarInfo and openUserInfo. If those two helpers ever disagree, the menu could look for a pane that its inflated layout lacks, or an editor could end up with no top bar at all. So I want one predicate, isTabletMode(), used everywhere.

I am replacing every call site instead of having one old name forward to the other. That leaves nothing to drift apart, and any caller I miss probably fails to compile once the old names go. The fragments under Info, Orders and MyRate switch over too. That includes the empty if in OrdersCostFragment, which I leave empty. Other files still need a check for leftover uses. A test should set tablet mode on and off. It should check that the menu's layout, the pane chosen for each editor, and whether each editor adds a top bar all match in both cases.